Date patterns are declared in two places: the nested DateUtils.DatePattern and the top-level DateFormatType in app.common. Callers mix them. One builder even parses a day key through DateFormatType but formats through DateUtils.DatePattern. That makes it easy to format a record key with one definition and read it back with another. The tracking builders, which produce ISO8601 timestamps and yyyyMMdd day keys for uploaded records, should use one shared set of date patterns so that written and parsed strings stay consistent.

At present TrackingDataBuilder formats every timestamp through DateUtils.formatDate with DateUtils.DatePattern.ISO8601. That covers the GPS point times, the motion recognition times and the daily record's startDate. DailyTrackingBuilder does the same and also parses its day keys. It reads those keys back through DateFormatType.parseDateWith, while its save path formats yyyyMMdd through DateUtils.DatePattern. The two enums describe the same strings, and I want a single source of truth for them.

I am standardising on DateFormatType as the pattern type and keeping DateUtils as the entry point for formatting and parsing. In this file that means importing app.common.DateFormatType and passing DateFormatType.ISO8601 to DateUtils.formatDate in all three places. In DailyTrackingBuilder, parsing moves to DateUtils.parseDate, so one helper does all the work whichever pattern it is given. The wire format must not change: the server and stored rows depend on "yyyy-MM-dd'T'HH:mm:ss"-style ISO8601 strings and zero-padded yyyyMMdd keys. Other callers, such as MonthPickerDialog's yyyy year label, need the same switch. Anything still referring to DateUtils.DatePattern needs a look before that nested type can go.

A test should pin down the behaviour that matters. First, yyyyMMdd keys are zero-padded and sort as strings across month boundaries. Second, ISO8601 round-trips exactly, including a leap-day time. Third, the slash and Japanese display conversions produce the expected text. Fourth, parsing text written in another pattern throws IllegalArgumentException and does not return a wrong date. Fifth, the day-start helper returns midnight of the same day.